The room-info controller reaches the party event dispatcher singleton through the companion's `dispatcher` property. Other party code is moving to one accessor style for the dispatcher instance and its services, so this controller is now out of step with the rest of the room code. I want every lookup in this controller to go through the same instance accessor the other party classes use. There should be no change in behaviour: a missing dispatcher must still make each call site do nothing or fall back exactly as it does today.

Today this controller gets the dispatcher from `QuariDorEventDispatcher.dispatcher` in many places. The join and enter paths use it, as do the error handlers, `showErrorCodeMessage`, the downgrade and no-Wi-Fi cancel branches, the room-info listener's null checks, and the deep-link `startActivity` path. Every use treats the result as nullable. The code takes `currentFragment()`, `fragment` or `dataManager` through safe calls and either skips work or closes the page when something is null. Several spots call `closePage` directly on the looked-up value with `?.`.

Other party classes are being moved to the companion's instance accessor, `getInstance()`, and to `getService` for service lookups. That already covers the manage fragment, the room message role checks, the view holder's default dispatcher getter, the mute business and a couple of dialogs. If this controller keeps using the property while everything around it uses the accessor, the codebase has two ways to reach the same singleton. Any later change to how the instance is held would then have to be made twice. I want this file on the single path.

I could leave the `dispatcher` property in place and only redirect its getter. That gives nothing to readers, who would still see two spellings. I could also resolve the dispatcher once per method and pass it along. That changes behaviour, though, because some lookups happen inside `GlobalScope.launch(Dispatchers.Main)` blocks on purpose. In the -23920 branch the `closePage` lookup runs on the main thread, after the launch. Elsewhere the fragment is captured first and its liveness is checked on the main thread, as the existing comment says. So I keep each lookup exactly where it sits, with the same timing, and only change the name of the accessor. The property probably still needs to exist for now, since at least one line in the manage fragment still reads `dispatcher?.dataManager`. Whether it can be dropped later still needs a look.

For edge cases, the accessor has to return the same nullable `QuariDorEventDispatcher?` as the property. The explicitly typed locals, such as `val instance: QuariDorEventDispatcher?`, must keep compiling with that type, and every `?.` chain must stay a safe call. Null handling must not change. The `pendingReport` path still passes `manager?.getEnterParam()?.ownerUid` through when the dispatcher is absent. The listener branches still call `DialogManager.showPartyMessage` even when there is nothing to close. Each error still gets its `PartyTechReport` report.

Beyond this file, the other dispatcher users in the room code need the same treatment. That means the role checks, the view holder default, the dialogs and the service lookups that move from `findService` to `getService`. I should search the project for the remaining `.dispatcher` and `findService` reads so no mixed usage is left behind by accident. The one in the manage fragment's `onCreate` is the obvious one to check.

A test should pin down that behaviour is identical with and without a live dispatcher. With no instance, `showErrorCodeMessage(-23920, …)` should still return true without crashing. The listener's null-room-info path should still show the party message. The deep-link path should still swallow the missing dispatcher. With a stubbed instance, `closePage` should receive the same reason strings as before. The -23907 branch should still read `dataManager` from the instance it looks up before launching onto the main thread.